In the member pickers, both the task form's employee dialog and the project's user dialog, the select-all box is unreliable. Tapping it should tick it, and tapping it again should clear it, leaving no one selected. Afterwards, picking a single person and confirming should assign only that person. Right now people cannot trust the box to reflect or undo their choice.

The task form's employee picker ("FullScreenDialogTaskEmployee") and the project's user picker ("FullScreenDialogStatus") both have a select-all box, checkBox2, above the member list. The existing tests wait for the members to load, tap one name and confirm with button28. They never touch checkBox2, so nothing checks whether it toggles. My guess is that its checked state, or the row selections it drives, is out of step with the user's taps. For example, a second tap might not clear the rows, or a change listener might reset the box. I still need to read the adapter and the listener code in both dialogs before deciding on the fix. I want one rule that both dialogs follow, not two separate patches.

The tests should pin down the sequence a user would follow. Wait for the members to load, tap the box and assert it is checked. Tap it again and idle the main looper so any posted list updates run. Then pick a single name and confirm. The existing checks, "Hamid Ali" showing up on the project and, in the task flow, the assignment after button28, then show that clearing select-all really cleared everything. If rows stayed selected after the second tap, more than one person would be assigned.